The open review request list screen no longer matches the shared paginated adapter API. Its render still assigns the error and progress footer flags as properties, and its layout inflation does not attach the inflated layout to the view. The screen should build and render its list and footer correctly again.

At present, render in OpenReviewRequestListView sets adapter.showError and adapter.showProgress as properties and then calls swapData. The other list views that share the paginated adapter base (LeadSelectionView, AngiPayUnpaidRequestsView, LeadsView, ReviewsView) now go through setShowError and setShowProgress, so this probably means the flags are set through methods now. I'll do the same here. I keep the order, with the flags set before swapData, because the comment says that way the flags are already in place when the new data arrives. I'm not adding an adapter-specific workaround.

In init I also switch to the three-argument ScreenOpenReviewRequestListBinding.inflate with attachToParent true. That states the attachment outright, so the layout goes onto this view and the binding still holds it. A test should check that the footer shows for error or loading state, that the data swap reflects the state, and that the list renders inside the view.